The ride-params code in the Lyft map widget still uses standalone helper functions for the "has coordinates" and "coupon not blank" checks. Those checks should read as ordinary Kotlin-style calls on the value and let the compiler treat the checked value as non-null. Ride-param behaviour must stay the same.

When building `RideParams`, the widget sets a pickup only if `location` is non-null and `hasLatLon(location)` holds. It sets a promo code only if `isNotNullOrBlank(lyft.coupon)` passes. The shared `String?.isNotNullOrBlank()` extension now declares a contract that a true result implies a non-null receiver. That means calling it directly on `lyft.coupon` lets the compiler smart-cast the coupon before `setPromoCode`, which the separate wrapper call does not do. I am switching both checks to receiver-style calls, `location.hasLatLon()` and `lyft.coupon.isNotNullOrBlank()`, so the code uses one idiom throughout. I still need to confirm that `hasLatLon` is available as an extension on the location type. If it is not, I have to add one there and drop the free-function form.

The conditions themselves do not change. A null location, or one without coordinates, leaves the pickup unset. A null or blank coupon is never sent as a promo code. The smart cast only applies if `coupon` is a stable property, so that is worth checking. Tests should cover four cases: a location without coordinates gives no pickup, a blank coupon gives no promo code, a null coupon gives no promo code, and a valid coupon is passed through unchanged.